ModelUtil has two public helpers with misspelled names: hypenToCamelCase and escpapeXml. Code that calls them, such as the Feature flag definitions and the XML writers, has to repeat the typos, and the names are hard to find when searching. They should be spelled hyphenToCamelCase and escapeXml, with behavior unchanged.

Feature builds its named flags (ProxyPoints, ScheduleExport, BacnetImage, BacnetWindow) by passing hyphenated strings through ModelUtil.hypenToCamelCase. The class comment in Feature repeats the same misspelling. Elsewhere, escpapeXml is called by LinkMap and Hyperlink when they write XML. The fix is a plain rename of both methods in ModelUtil, with every caller and comment updated to match. No method bodies change, so "proxy-points" still becomes "proxyPoints" and the flag names stay the same.

I considered keeping the old names as deprecated delegates. I am not adding them. Every call site I know of moves with the rename. Other callers I am unaware of, such as external code or reflection, would still need a search, and the compiler catches any caller I miss inside the project. A test should check that each Feature constant keeps the same camel-case name, for example "proxyPoints" and "bacnetWindow". It should also check that the escaped href in Hyperlink and LinkMap output comes out as before.